Sorting the app list by install date goes wrong when two apps were installed at the same moment: one of them shows up twice and the other is missing. Every app should appear exactly once, with the newest installs still first.

Right now sortByInstallDate sorts installTimes from newest to oldest. For each time it scans installedApps and adds the first app whose updatedTime (which holds firstInstallTime) matches, then breaks. If two apps share a timestamp, and installTimes probably holds that value once per app, both passes match the same first app. That app is added twice and its twin never is. The fix is to also require that the matching app is not already in visibleApps, so the second pass falls through to the next app with that time. This keeps the existing loop. Sorting installedApps directly with a comparator would be cleaner, but it is a bigger rewrite of code that other sorts probably mirror.

I still need to check two things. visibleApps.contains relies on the app class's equals, probably identity, which is fine here because the same objects are reused. I also need to confirm installTimes really keeps duplicate values. If it were deduplicated, one app would still drop out. Apps with equal times keep installedApps order, which is not guaranteed. So the test should give two apps the same install time and assert that the newest app comes first and the tied pair follows, each exactly once, in either order.